The 24-hour monitoring entry screen for a child opens with the tube feeding entry layout, so users see the wrong screen under the monitoring title. It should show its own 24-hour monitoring layout, so that staff working on a child's monitoring form get a screen that matches the form.

Today onCreateView in Childer24hoursMonitoringFormEntryFragment2 inflates R.layout.fragment_tube_feeding_entry. It then sets the title to "24 Hours Monitoring Form - " plus the patient's name and wires the cancel button. The title and cancel happen to work only because both layouts probably share those ids. Everything else on the screen belongs to tube feeding, which has nothing to do with this form. The fix is to inflate a layout for this form, fragment_children_24hrs_monitoring_entry. That layout must exist with at least the title and cancel ids, and I still need to check it has every id the fragment looks up.

I am not wiring up any reading or saving of a single monitoring form. The project's first version only names the history list for this form, not a per-form read or save. So the screen only shows its title. I'll say that in the class comment so the gap is clear.

A test should pin that opening the entry shows "24 Hours Monitoring Form - " with the resident's name and that cancel pops the fragment.